The shared analytics event type has had its constructor parameter for the event identifier renamed: what was `eventName` is now `name`. The rental ("nadni") event factory in RentsLongEvents still builds its events using the old parameter name, so it no longer compiles against the updated type. That breaks every screen and action that reports these events: catalog, filters, sorting, bookings, calendar, car, checkout, address, main and tariff. Bring this factory in line with the new parameter name. Event names, parameter keys and values must stay exactly as they are, so the dashboards see no change.

RentsLongEvents is a small factory. Each function returns an AnalyticEvent built from a fixed event name string like "e_nadni_catalog" or "e_nadni_checkout". Some of them also pass a mutable params map. Every call currently passes the identifier through a named argument, `eventName = ...`. The AnalyticEvent type now calls that parameter `name`, so each of these named-argument calls fails to resolve. That is the whole problem. Nothing about the events themselves is wrong.

One option is to add a secondary constructor or a deprecated `eventName` alias on AnalyticEvent. I'd rather not. The rename was clearly meant to move callers over, and a bridge would keep two spellings alive. The other option is to switch to positional arguments. That would work, but it drops the self-describing call sites, and it would depend on parameter order, which I haven't checked. So I'm simply changing each named argument to `name =` and leaving `params =` as it is.

I need to be careful not to touch anything else in these functions. Several of the existing comments point out intentional quirks, and they must survive unchanged:
- `carEvent` sends `car_configuration_id` as an Int, not a string.
- `catalogEvent` uses the camelCase key `regionCode`.
- `applyFilterEvent` packs the whole filter selection into one JSON string under `filters`.

The `when` mappings in `sortingApplyEvent` and `openFilterEvent` also stay as they are. Functions with no params, such as `bookingsListEvent`, `checkoutEvent`, `addressEvent`, `mainEvent` and `tariffEvent`, only pass the name. They need the same rename and nothing more.

Beyond this file, other creators of AnalyticEvent in the project probably need the same rename. That includes tests that build expected events with `eventName =`. Anything that reads the property, such as a tracker or a logger, may also need updating if the property itself was renamed. I'll search the project for `eventName` to find these.

As for tests, the valuable check is that each factory function still produces the same event name string and the same params map as before. Key spelling and value types matter most: the Int for `car_configuration_id`, the camelCase `regionCode`, and the JSON string under `filters`. A parameterised test over all the functions that compares `name` and `params` with literal expected values would catch an accidental typo introduced during the rename.